Screens pass each other a "movement_origin" number that says where the player came from: 1 for the base screen, 2 for zoom, 4 for SlitherLink, 5 for Darts, 6 for the top menu, 7 for help, 8 for a saved-game start. These bare numbers are scattered across the activities and their switch statements. Anyone reading or editing the navigation has to remember what each digit means. It is easy to send the wrong value, or to let senders and receivers drift apart. The values should be named in one shared place, with the app behaving exactly as before.

In TopMenu, redrawTitle reads saveFlg from preferences. It puts origin 8 on the game intent when a save exists and 6 when it does not. The confirmed-new-game dialog overwrites the origin with 6, and the help menu item also sends 6. The comments repeat these digits. Help switches on the same digits to pick its return target, and stamps 7 on the way back. Darts, SlitherLink and ZoomAspect send and test 5, 4, 1 and 2. Each sender and receiver keeps its own copy of the mapping, so nothing ties them together.

I'll give these values names once, as static final ints on BasicAspect, since it is the screen that reads them most. They must be compile-time constants so Help's switch cases can use them. In TopMenu I replace 8 with MO_OP_SA and 6 with MO_OP, and update the comments, including the note that the "continue" path still carries MO_OP_SA. The extra's key string and int type stay as they are. That keeps the receiving side that still reads ints working, and the numeric values must not change. BasicAspect's own handling of these origins, and ItemList, still need a look so they use the same names. A test should check that each constant keeps its old value. It should also check that starting from TopMenu with and without saveFlg delivers 8 and 6 respectively.